The network helper class in common.utils is called NetworkUtils2. The trailing "2" says nothing and suggests a duplicate or temporary copy. Give it a plain name, NetworkUtils, so callers that format speeds, check Wi-Fi or mobile data, or add network parameters to plugin URLs read clearly. Behaviour must not change.

The helper class holds speed and unit formatting, local IP lookup, connection-type checks and URL parameter helpers. It carries the odd name NetworkUtils2, and it is unclear why. Many classes import it by that name. HomePluginModules uses it to build the plugin WebView intent through appendNetworkParam. Other callers use isWifiConnected, isMobileConnected, getIpAddress, formatValueForUnit and appendUrlParam. I'm only renaming: the class moves to NetworkUtils, its private constructor follows, and every import and static call site switches over. The method signatures and bodies stay as they are, so no runtime behaviour should change.

The main risk is a name clash. I still need to check that no other class called NetworkUtils exists in common.utils, or under another package that these callers already import. I also need to find every remaining reference to NetworkUtils2 in code, tests, reflection strings or ProGuard rules. A full build is the real test. Beyond that, the existing tests that touch these helpers, such as StaDetailFlowTest's traffic formatting, should pass unchanged.